On the leave-word and feedback screens, a failed picture upload puts the "add picture" tile back whenever fewer than four pictures remain, without checking whether the tile is already in the grid. That could leave two add tiles. A failed send already checks for this. Both failure cases on both screens should behave the same way: at most one add tile, and only while there is room for another picture.

Today the two upload-failure callbacks in LeaveWordFragment run on the UI thread, add DEFAULT_ADD to images if images.size() is under 4, and then always call mAdapter.notifyDataSetChanged. The submitFeedBack Failure callback uses a stricter check: it adds the tile only when images does not already contain DEFAULT_ADD and the size is under 4, and it notifies only in that case. Its comment says the tile was taken out for the upload. So the upload paths can probably add a second tile if the tile is already present, for example if more than one failure path runs. FeedBackActivity has the same three spots with the same difference.

Rather than copy the contains check into two more places, I am moving the stricter version into one small method, restoreAddTile, in each class and calling it from all three failure paths. The toasts stay where they are. The method skips notifyDataSetChanged when nothing changes. That is fine, because nothing has changed on those paths. The size check stays strictly below 4, so a grid with four pictures gets no tile. A test should check three things. First, after a failed upload or send with fewer than four pictures, images holds exactly one DEFAULT_ADD. Second, calling the method again adds no second one. Third, with four pictures no tile is added.